The parameter that holds the collection of shape handlers in SwimlaneHandler.convert is named `lish`, which says nothing about what it holds. Readers of the lane-naming logic have to work out what it is. Give it a descriptive name so the method reads clearly. Behaviour should not change.

In SwimlaneHandler.convert, when the current element's tag is "text", the code reads the text's x and y. It then loops over the collection of handlers to find the first one whose element and bounds are non-null and whose bounds contain that point. That collection is passed in as `lish`, an unclear name. The surrounding comments talk about lanes and bounds, and the loop variable is already `sh` of type ShapeHandler, so `shapeHandlers` matches how the code uses the parameter.

This is a rename only. It touches the parameter declaration and its single use in the for loop. The override signature keeps its types, so it still matches ShapeHandler.convert, and callers pass arguments by position and are unaffected. The null checks, the contains test and the first-match rule stay exactly as they are. No new test is needed; the existing tests for how text is assigned to lanes should keep passing unchanged.